In a one-to-one chat, tapping the settings button in the title bar should offer report and blacklist options when the other person is not in my friend list. Friends and group chats should open their settings screens instead. Right now the click depends on a separate menu switch rather than on the friend relation and chat type. The chat page has also been reworked, and this listener needs to match its current state.

Right now `onClick` checks `activity.showMenu`. When that is set, it opens the bottom list of `menuItems` with `SettingsMenuListener`. Otherwise it opens `FriendSetingActivity` with request code 87, or `GroupSetingActivity` with 88. The chat activity now exposes `isFriend`, `isSingleChat`, `menuItems` and `friendInfo` as `@JvmField`, and it holds the conversation as `chatInfo` rather than `mChatInfo`. So I'm deciding the branch from the relation and chat type directly instead of keeping a parallel flag. Despite its name, `isFriend` is set for relations 0 or 2, which means the user is not in my list. I'll say that in a comment, because otherwise the condition reads backwards.

The report branch requires `isSingleChat`, so a group never gets the report menu. I keep the one-second repeated-click guard. The dialog call becomes `showBottomListDialog`, and it gets a report-specific listener instead of the old settings one. The else branch stays as it is apart from reading `chatInfo`. The other readers of `mChatInfo` need the same rename; the blacklist callback, the friend-delete observer and the group-member picker are already on my list. A test should check three cases. A non-friend single chat shows the dialog, and a second tap within a second does nothing. A friend chat starts friend settings with code 87 and the `nickName` and `content` extras. A group chat starts group settings with code 88 and `group_id`.